The view-model method that the filter dialog calls to fetch statuses for a chosen category is named `loadJobDetails` and takes a `jobUid`. It actually loads job statuses for a category, so the name misleads readers and callers. Rename it so the name says what it does.

In FilterDialogFragment, two paths need the status list for a category. One runs when a category is matched while restoring filter state, passing `filterState.categoryId`. The other runs when the user picks a category and there is no search text, passing the id looked up from `categoryIds`. Both call `viewModel.loadJobDetails`. In JobListingViewModel, that method forwards its argument straight to `repository.getJobStatuses`. So the name and the `jobUid` parameter both misdescribe it, since the value is a category id and the result is a `JobStatusGroup`.

I am renaming the method to `loadJobStatuses` with a `categoryUid` parameter, which mirrors the repository call. I am not adding a second method or a deprecated alias. The body, threading and observer stay the same, so behaviour does not change. Both call sites in this fragment need updating. Any other callers of the old name probably exist elsewhere and still need a search, because the build will fail until they are renamed. A test should confirm that selecting a category still triggers `getJobStatuses` with that category's id.